Several fragments, including EmployeeDetailFragment, look up string resources through the project's StringRes holder, not the standard generated R.string references. The goal is to have these screens use R.string directly, so the title and error messages resolve through the normal Android resource path and the code stays consistent with standard conventions.

Right now EmployeeDetailFragment imports app.res.StringRes and uses it twice. One use sets the tvTitle text to employee_details. The other builds the show_error message dialog in the request failure path, which also resets salaryInfoComplete and profileInfoComplete and calls updateCompleteness. I am replacing the StringRes import with app.R and switching both references to R.string.employee_details and R.string.show_error. This assumes the generated R class carries the same names.

I am leaving IdRes and LayoutRes alone. They are a separate concern, and changing them here would widen the change. The same substitution is happening across the other fragments, such as AddEmployeeFragment, EmailVerificationFragment and WithdrawalRequestTwoFragment, so every remaining StringRes user still needs a sweep. Whether StringRes itself can go away also needs a look. A test should confirm that the title still reads the employee details text and that the error dialog shows the same message.